The validated text field composable declares its parameters and its composer with unclear, opaque type names instead of the standard Compose types they really are. This makes the class hard to read and review, and it does not match the surrounding UI code, which is moving to the same readable names. The class's signature should use the ordinary Compose and foundation types (visual transformation, keyboard options and actions, mutable state, composer), and its behaviour must stay exactly as it is now.

Today the class takes a text field's settings and implements a composable lambda over `androidx.compose.runtime.o_2` and an `Int`. Inside `invoke` it casts the composer to `androidx.compose.runtime.s_2`, both for the skip check (`(changed and 3) == 2` together with `D()`, then `Q()`) and again before it builds the Column with `X(-483455358)`. Its constructor parameters use `I_2`, `J0_2`, `I0_2` and `n0_2<String>`, which say nothing about what they hold. Other files in the same effort map these names to `VisualTransformation`, `MutableState` and `Composer`, so I use the same mapping here to keep the codebase consistent.

I swap each type one for one and do not rename anything. `I_2` becomes `VisualTransformation`, `J0_2` becomes `KeyboardOptions`, `I0_2` becomes `KeyboardActions`, `n0_2` becomes `MutableState`, and both `o_2` and `s_2` become `Composer`. I add imports for the three foundation and text-input types. `MutableState` and `Composer` probably resolve through a runtime wildcard import, but I still need to check that. As a result, `keyboardOptions`, `keyboardActions` and `interactionSource` end up typed as `VisualTransformation`, `KeyboardOptions` and `KeyboardActions`. Those property names do not fit their types, and that needs its own look. I keep the types exactly as they are so that callers do not break.

The casts to `Composer` are now redundant but harmless. I need to confirm that `D()`, `Q()` and `X()` resolve on `Composer`, because before they were reached through the old cast target. Any callers that build this class have to pass the renamed types. Testing is mostly about whether it compiles, plus a check that the field still renders, validates through `pattern`, and skips recomposition under the same `changed` condition.